The charging presenter's two number formatters have names that describe the wrong thing. The one called "cost" actually shows an energy amount with the power unit. The one called "electricity" actually shows a price per unit, scaled down by 100. Callers can easily pass the wrong value to the wrong method. Each formatter should be named for what it displays, with its output kept exactly as it is.

Today `formatCost(Context, float ele)` takes the value unscaled. It formats it with `StringFormatter.formatThreeDecimals`, fills `R.string.charging_power_unit`, and shrinks the last character as the unit. So it formats energy, not money. `formatElectricity` divides by 100, so 250f becomes 2.5. It formats with four decimals into `R.string.charging_price_unit` and treats the last three characters as the unit. That is a unit price. The names and parameters (`ele`, `electricity`, and `degween` and `cost` in the contract) point the other way. I want to rename rather than swap the method bodies, because the formatting logic is correct and only the labels mislead. They become `formatEnergy(Context, float kwh)` and `formatUnitPrice(Context, float unitPrice)`, and the inline comment is reworded to match.

The abstract declarations in `BleChargeContract.ChargePresenter` have to be renamed too. Every caller elsewhere needs updating, and each call site needs a look to confirm it passes kWh to one method and the raw price to the other. The Chinese doc comments on the contract probably also need revisiting. Tests should pin down that `formatEnergy` does not scale its input and that `formatUnitPrice` divides by 100, for example that 250f shows as 2.5.